The presenter and model factories implement the in-house InstanceFactory interface. Some import it from inject.factory and others from inject.internal. They should implement Dagger's factory type instead, so that the injection code follows one standard contract and not a project-specific one.

RechargeRecordPresenterFactory now implements InstanceFactory<RechargeRecordPresenter>, imported from inject.factory. Its inputs come in through ValueSupplier fields: a RechargeOrderModel supplier, a RechargeOrderView supplier, and probably a supplier for the RxErrorHandler that gets set as a field after construction. The other factories also take their inputs through ValueSupplier fields. Some import InstanceFactory from inject.factory and the model factories import it from inject.internal, so the interface is split across packages.

I'll switch the import to dagger.internal.Factory and change the implements clause to Factory<RechargeRecordPresenter>. I'll apply the same swap to every sibling presenter and model factory. I'll keep the ValueSupplier fields as they are for now. Moving those to Dagger's Provider is a bigger step, and it would force changes to every constructor and caller. I still need to confirm that the factory's public method has the signature Factory requires, since it probably extends Provider with get(). I also need to check whether anything still refers to InstanceFactory by type. A compile check is the main test. A small test should call get() and confirm it returns a presenter built from the supplied model and view, with the error handler set.